Network requests in the video info page, and in the other pages that fetch data, identify themselves with bare integers such as 6, 7 and 12, and several item-click handlers use the opaque parameter name arg2. A reader cannot tell which request an id belongs to, and ids could collide unnoticed. Each request id should be named next to its endpoint's configuration, and the click handlers should say that they receive a position.

Right now VideoInfoPage builds its NetParams with setActionId(6) for the episode list, setActionId(7) for loading comments and setActionId(12) for sending a comment. AdvFragment, CartoonFragment, TVFragment, StagePhotoFragment and DialogueFragment do the same with 17, 3, 5, 2 and 11. These literals are the only record of which request is which. Since NetConfig already groups settings per endpoint (AdvFragment uses NetConfig.Adv.param), I will use an ACTIONID field in each group, such as NetConfig.Fenji, Comment, SendComment, Home and Photo, so that each id sits beside its endpoint. Those constants probably still need adding there, and they must keep the current values so nothing changes at runtime. Some callbacks ignore actionId, but others may switch on it, so I should check them.

I am also renaming arg2 to position in the onItemClick handlers. In VideoInfoPage the header check (0 == position) and the pos = position - 1 offset keep their logic. The footer and no-data range check against mFenjiEntity stays as it is. In the other fragments I am tidying local names such as mNetParams to params, and I am adding NetConfig imports where they are missing. Nothing should behave differently. A test should confirm that every NetConfig ACTIONID equals the literal it replaces, and that all of them are distinct.